The merged welcome screen's auth buttons come up unbound: the two banner buttons show no titles from the welcome banner, tapping them does nothing, and the "our platform" link row is never set up. The view should show the banner's titles. The primary button should open the banner's link, the secondary one should start email sign-in, and the link row should follow the app configuration. Without this, users cannot sign in from this screen.

Right now `view` in MergeWelcomeAuthButtonsLayout is a lazy, unsynchronised inflation of `view_merge_welcome_auth_buttons` against the content root, with attachToRoot false. After inflating it does nothing more, so the stored callbacks (`onGoogleSignInClick`, `onOurPlatformClick`, and so on) are never wired to anything on screen. The binding work already exists in WelcomeAuthButtonsLambdaGroup under id 0. There it inflates, sets `mainCtaTitle`/`secondaryCtaTitle`, attaches listeners and builds the clickable "our platform" span. But that path has problems. It points at a `view_merge_welcome_auth_buttons_layout` resource, and its listeners go through unclear numeric groups (81, 82, 34). Rather than copy that binding into this class, I'll have the lazy delegate use the group with id 0 and `this`, keeping `LazyThreadSafetyMode.NONE`.

That needs a few supporting changes. The builder must inflate `view_merge_welcome_auth_buttons`. Its listeners should call `onPrimaryCtaClick(banner.mainCtaUrl.orEmpty())`, `onSignInWithEmailClick()` and `onOurPlatformClick(...)` directly. And `onSignInWithEmailClick` has to become readable from outside while keeping a private setter. Edge cases: a null banner URL becomes an empty string, and a missing or empty "our_platform" entry hides the FAQ row, so the non-null assertion only runs when the link is shown. The id 1 branch for WelcomeAuthButtonsLayout is being reworked alongside this, and I still need to check it. Tests should pin down the button titles, that each tap invokes the right callback, that the link row is hidden for a missing or empty config value, and that the view is built only once.